The decision wheel announces a result that does not match the segment under the pointer. The pointer sits at the top of the wheel, but the result appears to be read from the right-hand side. Later spins also drift further, because each one lands relative to wherever the previous spin stopped. The announced option must always be the one the pointer visibly rests on, on every spin.

The angle-to-segment calculation normalizes the rotation and then computes `effectiveAngle` as 360 minus that angle. This measures position from 0°, which is the right side in canvas terms. The pointer is at the top, 270°, so the computed segment is off by a quarter turn from what the user sees. The spin setup has the matching mistake: `finalTargetAngle` is 360 minus the randomly chosen angle inside the target segment. It also has a second mistake. `targetAngle` is `startAngle + totalRotation + finalTargetAngle`, so taken modulo 360 it still includes `startAngle`. It only lands where intended when the wheel starts at 0, and every spin after the first ends up in an effectively random segment.

I'll switch both places to the 270° reference so that reading and landing use the same frame. Instead of adding the raw target, I'll add the forward offset `((finalTargetAngle - startAngle) % 360 + 360) % 360`. That offset lies in [0, 360) and makes the landing angle congruent to `finalTargetAngle` whatever the start is. The double modulo also handles negative values. I could reset `rotationAngle` to 0 before each spin instead, but that would make the wheel visibly jump. Moving the pointer drawing to the right would change the design. When the offset is 0, the wheel still makes the full 3–6 turns.

I still need to check that both animator phases actually end at `targetAngle`. A test should cover several start angles, including negative ones and angles above 360. It should assert that `targetAngle` modulo 360 equals `finalTargetAngle`, that `targetAngle` is at least `startAngle` plus `totalRotation`, and that the angle-to-segment function applied to `targetAngle` returns the chosen option index.